Tests that need the SDK platform fully running have to start the SDK and then poll until every agent reports ready. Each test copies that loop. Several new tests (MSL handshake, GraphQL tracing) need the same thing. Tests should get a ready platform from the shared test host in one call.

Today TestHost offers startSdk, which runs sdk.init on a thread and idles the main looper until that thread ends. The platform's agents are not necessarily ready at that point. GraphQLRepositoryTest therefore fetches NetflixGames.getInstance().platform itself and loops: it idles the main looper and sleeps 10 ms until isReady() is true or a 60-second deadline passes, then asserts readiness. The new MslAgentTest and TraceInterceptorTest need the same ready platform, and copying the loop a third time would be wrong.

I will move that loop into TestHost as a function that calls startSdk, waits on the same deadline, and returns the NetflixPlatform so callers can go straight to agentRegistry. If the deadline passes, I want a failure with a clear reason, so I'll use check with a "did not start" message rather than the JUnit assertTrue, which TestHost shouldn't depend on. The looper has to keep being idled inside the loop, because agents probably finish starting via main-thread posts. GraphQLRepositoryTest then drops its loop and the imports it no longer needs.